The queue report bean is hard to read and maintain. Several report methods take a parameter called `sAgt` that actually carries the reporting period ("Daily", "Monthly", "Yearly"). There are many locals that are declared or computed and never used. Names such as `sqlGrouperor` are unclear. `changeFormatDate` assigns day and month to swapped variable names, and its comment describes an abstract reordering instead of the real conversion. I want the class tidied so names and comments match what the code does, with no change in report output or in the dates produced.

The report methods (`getNBqueuedForPeriod`, `buildAnsweredLevelForPeriod`, `buildAbandonnedLevelForPeriod`, `buildGlobalQueueReportForPeriod`, `buildQueueReportForPeriod`, `buildRacReportForPeriod`) all take a string named `sAgt`, fourth in all but `buildRacReportForPeriod`, where it is third. In `buildQueueReportForPeriod` it is copied straight into a local `sPeriod` and compared against "Daily", "Monthly" and "Yearly". So the argument is a period, not an agent. I will rename the parameter to `sPeriod` everywhere and drop the copy in `buildQueueReportForPeriod`. Java passes arguments by position, so callers need no edits. I will also rename `sqlGrouperor` to `sqlGroupBy`, because it holds the GROUP BY/ORDER BY tail that gets appended to the query.

Much of the clutter is dead state. `per`, `userData` (created and then recreated at the end), `nb_abandonned`, the two `sCmd` strings, `sUpperCmd`, and `iIndex` in the RAC report are never read. In the answered-level method, the `sPer` declared inside the query-building loop is never used. The `sPer` that feeds `curS` probably comes from a later result-reading loop, and I need to confirm that this outer declaration is not the one in scope there. In the queue-report loop, `sv`, `answered`, `abandoned`, `rsath1` and `rsath2` are fetched and never used. The columns behind `rsath1` and `rsath2` are read again just below into `answerth1` and `abandonth2`, and the others are probably read again further down. Either way, dropping the extra `getLong` calls has no side effect. `sDate` in the daily branch is built and discarded. I will also rename `peridUSerData` to `slData`, which is only a name change.

`changeFormatDate` is the one spot where the names actively mislead. It puts part 0 into `jour` and part 1 into `mois`, then emits `annee/jour/mois`. For an MM/DD/YYYY input, that already yields YYYY/MM/DD, but only because both labels are wrong. I will swap the assignments so part 0 becomes `mois` and part 1 becomes `jour`, and emit `annee/mois/jour`. The output stays identical. I considered leaving the body alone and only rewriting the comment, but then the next reader would still see day before month and might "fix" it into a real bug. Correcting the variable names together with the comment ("Turns a MM/DD/YYYY date into YYYY/MM/DD") removes that trap.

For edge cases in `changeFormatDate`: inputs with fewer than three parts still leave the missing pieces at their initial values. Inputs with more than three parts still ignore the extra pieces. Nothing about the split or the loop bounds changes, so malformed dates behave exactly as before.

Nothing outside this class should need to change. The method signatures keep the same types and order, and no public field or return value differs. The SQL strings are built from the same fragments, and only the local that holds the GROUP BY clause is renamed. I should still search the project for any reflective or JSP usage that relies on parameter names, though that is unlikely.

A test should pin that behaviour did not move. `changeFormatDate("12/31/2020")` must return "2020/12/31", and a single-digit case such as "03/07/2021" must return "2021/03/07". For `buildQueueReportForPeriod`, the generated query for each of "Daily", "Monthly" and "Yearly" should end with the same GROUP BY/ORDER BY tail as before, and the period-driven grouping should be unaffected by the rename.